The shop screen's list mode binds product rows with its own adapter code: image, title, price and sold count. This copies what the grid mode already does for its cells. The two copies can drift apart, so a fix to how a product is shown in one mode never reaches the other. I want list rows filled exactly as grid cells are, from one piece of binding logic, with only the row layout differing. The list should still show the same four pieces of information, and sorting or filtering in list mode should still show the right products.

ShopItemListViewAdapter is its own ArrayAdapter. It inflates R.layout.item_shop_list, keeps a ButterKnife ViewHolder bound to shop_list_image, shop_list_title, shop_list_price and shop_list_sold, and fills them from a ChargeItem. The image comes from getDescription, the price from getFee formatted with DecimalFormat "0.00" into R.string.money, and the sold count from getCount. ShopItemGridViewAdapter does the same recycling dance with the convertView tag against item_baoyou. The only real difference between the two is the layout resource, so the duplication is the whole problem.

I could pull the binding into a shared static helper, but both classes would still carry their own ViewHolder and inflate logic. Making the list adapter a subclass of the grid adapter is simpler. The grid adapter gets a protected constructor that takes the layout id and stores it, and getView inflates that id instead of the hardcoded item_baoyou. The public two-argument constructor delegates with item_baoyou, so existing grid callers behave as before. The list adapter then shrinks to one constructor passing R.layout.item_shop_list.

The catch is that the grid's ViewHolder binds the grid's view ids. So item_shop_list has to carry the same ids as item_baoyou, not the shop_list_* ones. If any are missing, ButterKnife binding will probably fail at runtime when the first row inflates. I still need to check the grid's ViewHolder for every id it expects and rename them in the list layout. I also need to search for other references to the old shop_list_* ids. The convertView recycling check stays the same, and it's per-adapter, so there's no mixing of layouts. In the existing ProductCartJobsTest flow, the assertion after sorting by price should look up the title by the shared id ("product_title") rather than R.id.shop_list_title. It should still expect "Long evening dress" first and open its detail page.